AlertMessageBeforeLoginImpl still implements AlertMessageBeforeLogin through explicit isEnabled()/setEnabled() and getWarningMessage()/setWarningMessage() functions, while the contract is moving to Kotlin properties named isEnabled and warningMessage, with warningMessage now nullable. The class needs to satisfy that property-based contract so callers can read and assign both values with property syntax and the module compiles again. Reads and writes should keep their current results, and assigning null to warningMessage must not wipe the stored message.

Today the class keeps the flag in enabledFlag and the message in a constructor property called warningMessage, typed as non-null BeforeLogin. Four override functions read and write them, each also updating the sideChannelCounter or cancelCounter values. With AlertMessageBeforeLogin probably declaring `var isEnabled: Boolean?` and `var warningMessage: BeforeLogin?`, those function overrides no longer match. The constructor property named warningMessage would also collide with the overriding property. So I rename the stored field to message and declare the two overriding vars. I keep the existing bodies as private helpers (readEnabled, writeEnabled, readWarningMessage, writeWarningMessage) and have the accessors delegate to them. That keeps the counter bookkeeping exactly as it is. Inlining the bodies into the accessors would work too, but delegating keeps the logic intact and the change smaller.

The stored message stays non-null, so the nullable setter needs a rule. I fall back to the current value, so assigning null leaves the existing message in place. The getter can still return the non-null stored value. Renaming the constructor parameter breaks any caller that passes it by name (`warningMessage = ...`), so those call sites still need a look. The same goes for Kotlin callers that used the old function names.

Tests should cover:
- the default flag of false
- a round trip for the flag, including null
- a round trip for the message
- assigning null to warningMessage keeps the earlier message